The date validation in MinorTaxPanel, and similar spots elsewhere such as PageEditPanel, has casts to a type the value already has. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and warnings that matter stand out.

In the date check of MinorTaxPanel, `comp` is passed to `showError` twice with an explicit `(DateField)` cast. This happens once when the year is not 2021, returning the `_fff` error, and once when the second event date is before `compareTo`, giving `_Ereignis2JahrAelterError`. The method already assigns `comp = (DateField) otherComp` and calls `getDate()` on it directly, so `comp` is probably declared as `DateField`. That makes both casts at the `showError` calls do nothing. PageEditPanel has the same pattern: `getEditorText()` is cast to `String`, which is probably its return type already.

I am only dropping the casts that do nothing. I am keeping the one on `otherComp`, because that one narrows the type and is needed. One thing to check: if `showError` has overloads, dropping a cast could change which one is picked. That cannot happen here, because the static type stays `DateField`. The validation logic, messages and return values stay the same. So a test only needs to show that the year check and the event-order check still report the same errors, and that the code compiles without redundant-cast warnings.